A function body written as a single value instead of an array (for example a lone string or object, or a single value for "$then" or "$else") should behave like a one-element array. Today it fails, which forces awkward wrapping in otherwise simple JSON definitions.

At present the else branch of the function parser hands a non-array functionBody straight to JsonAsFunctionParamParser. The parser's parseParam casts paramInXml to JSONArray before iterating, and its doc states that as a precondition, so a lone string or object body probably ends in a cast failure. The comment on parseIfBlock likewise requires "$then" and "$else" to be arrays.

I wrap the body in a new one-element JSONArray at the call site so the intent is explicit there. I also make parseParam itself accept a non-array value as a one-element array. That also covers other callers, probably including the "$then" and "$else" handling, without patching each one. I update both doc comments to match. Element handling stays as it is: strings, objects and booleans are converted, and a lone number still becomes a null entry. Tests should cover a bare string body, a bare object body, a single value for "$then" or "$else", and check that array bodies give the same result as before.